The chapter selection screen no longer builds after the shared download, read-record and adapter APIs around it were reworked. It still refers to the old download handler type. It expects read records as an exact list type and uses an integer helper whose name has changed. It iterates the adapter's selected items as if they were already typed. It also calls a toast helper for the "task added" notice, and that notice should now appear through the dialog helper. The screen needs to compile against the reworked APIs and keep the same behaviour for last-read detection, auto-subscription and download submission.

The activity still holds a `downloadHandler` field typed as `dispatch.DownloadHandler`. It reads history through `IDatabaseManForFav.loadReadRecordItems`, which it assigns to `ArrayList<IReadRecordItem>`. It converts `h.getChapterId()` with `CommonUtil.unboxIntOrDefault`. In two places it loops over `chapterAdapter.getSelectedItems()` directly as `ComicStaticChapter`: once when collecting chapter ids for `consumeTicket` under auto-subscription, and once when checking realtime chapter status before download. After a download is submitted and no progress dialog is showing, it calls `showToast2("添加任务", "该章节已冲破次元壁，添加成功！")`. All of these depend on signatures elsewhere in the project, and those signatures are moving.

The fix is to follow the new shapes rather than work around them. The download type becomes `app.cache.ComicCache`. I keep the field name `downloadHandler` so that every other use in the class stays untouched; the rename would be cosmetic and would widen the edit. The record list becomes `ArrayList<? extends IReadRecordItem>`. That is the minimal change if the manager now returns a list of some subtype. The code only reads from the list, so the wildcard costs nothing. Copying into a new list would also work, but it adds allocation for no gain. The integer conversion moves to `parseIntOrDefault`, keeping the default of -1. Probably the chapter id is no longer a boxed integer, so parsing is the right name. I still need to check what type `getChapterId()` returns now, and confirm that an unparseable value falls back to -1 as before.

For the selected items, the adapter apparently hands back a list whose element type the compiler can no longer infer as `ComicStaticChapter`. I cast to `List<ComicStaticChapter>` at both loop sites. That is an unchecked cast. It is sound as long as this adapter only ever holds `ComicStaticChapter`, which is what the surrounding code assumes. I need to make sure `java.util.List` is imported in this file. Tightening the adapter's generics would be cleaner, but that belongs to the adapter change, not this screen.

The notice switches from `showToast2` to `showDialog2` with the same title and message. It stays guarded by `isProgressDialogShowing()`, so it still only appears when no progress dialog is up. The user now sees a dialog rather than a transient toast, and that should be confirmed as the intended presentation. The other files in the same rework also need a look: a game download manager moves to `getContext()`, `getMode()`, `getSelectionState()` and related calls. Any further callers of the old download handler, `unboxIntOrDefault` or `showToast2` will need the same treatment.

A test should pin down last-read resolution. With both a local record and history, the newer of `h.getLongUpdateTime()` and `record.getInsertData()` decides the result. With only history, the parsed chapter id is used. With neither, the result is -1. A non-numeric or missing chapter id should also yield -1. Another test should confirm that the ids passed to `consumeTicket` match the selected chapters. A last one should check that a successful submission shows the add-task dialog only when no progress dialog is present.